The savings overview class in the analysis logic package has been renamed across the project, and the field that holds its analysis service now has a different name. The screen state mapper that builds the savings overview state still refers to the old class name and the old field, so the project no longer compiles. The mapper needs to work with the renamed class again. Its behaviour must not change: the same inputs should still produce the same service call and the same resulting state.

For kind 2, the mapper's constructor stores the savings overview object as the payload. It stores the data types, start date and end date in the extra slots. In the default branch of invoke it casts the payload back to SavingsOverviewViewModel and reads the installation and gateway from the incoming pair. It then takes the AnalysisService from the object's dataSource field. It turns the installation id into an Integer with toIntOrNull, so a non-numeric id becomes null, and it passes that null on to the service. Now the class is called SavingsOverviewChartsManager and the service sits in a field named lifecycleBinder. That name is unclear for something typed as AnalysisService, but it is the field the class exposes now. ServiceFactory23 already builds the renamed class from a lifecycle, an installation repository, a gateway query and an AnalysisService.

One Kotlin caller keeps the old name by importing the new class under an alias. Java has no import aliasing, so here I use the new name directly: in the import, in the constructor parameter, and in the cast in the default branch. I could keep the parameter name viewModel and the local vm3. They are only local names, and renaming them adds churn without changing behaviour. The other kinds, the null-id handling and the date and data-type extras stay as they are.

A test should build the mapper with a charts manager whose lifecycleBinder is a mock AnalysisService. It should apply it to an installation and gateway pair and check that the service gets the parsed installation id, the gateway and the given dates and types. It should also cover a non-numeric installation id, which must still send null through. I should probably also confirm that lifecycleBinder is the field the factory's AnalysisService ends up in.